In the change-email dialog, the current account's email address is stored in a local variable named `pattern`. It is not a pattern. The format pattern is the `TEXT_content_email` string. The name misleads anyone reading how the content text is built, so it should say what the value really is.

When an account exists, the dialog reads the account's email into a local called `pattern`. It then passes that local as the argument to `MessageFormat.format`, with the localized `TEXT_content_email` string as the real format pattern. Calling the argument `pattern` invites someone to think the arguments are swapped, or to "fix" them into the wrong order. I'll rename the local to `email`. The nearby comment already describes inserting the current email into the pattern, so the new name matches it.

This is a pure rename. The null check on `getAccount()` stays as it is, and the formatted text is unchanged. When there is no account, the layout's own text is still left alone. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm that `tvContentChange` still shows the account email inside the formatted message.